When the map sits inside a scrolling screen but is not that scroller's direct child, dragging or pinching the map also scrolls the whole page. The map should keep its own gestures. The surrounding scroll view should keep them from being taken while a finger is down, and release them when it lifts.

Today MapContainer's onInterceptTouchEvent calls requestDisallowInterceptTouchEvent on its immediate parent. It passes true for every event except ACTION_UP and ACTION_CANCEL, which pass false. It always returns false, so the map child still gets the events. That relies on the request reaching the scroller through the parent. In a layout where the container is nested under intermediate groups, I want to address the scrolling ViewGroup directly instead of counting on the parent. So I'll store an optional ViewGroup reference with a setter, setNestedScrollView, that the hosting screen calls. The request then goes to that view when it is set, and to parent otherwise. That keeps current behaviour for existing layouts.

Walking up the hierarchy to find a scroll view by type is an alternative, but an explicit reference is simpler and predictable. The host screens that embed the map still need a look so they can pass in their scroller. A test should check that down/move sets disallow on the given view, that up/cancel clears it, and that the code falls back to parent when no view is set.